The style tree decides whether to offer a single "border" group (color, style, …) or per-side border entries by checking the border's renderer against a hard-coded list of five renderer classes. Any other renderer that also draws every side the same way gets per-side editing it cannot honour, and each new uniform renderer means another edit to this tree code. The tree should show the whole-border group whenever the border itself is drawn alike on every side, whatever renderer is behind it, so the editor stays correct as renderers are added.

In the BORDER case of StyleTreeNode, the tree currently builds the combined "StyleTree.border" node only when style.getRenderer() is non-null and is an instance of one of UniformBorderRenderer, SingleBorderRenderer, SolidBorderRenderer, FlatBorderRenderer or PlainBorderRenderer. The null check is repeated on every clause. This couples the UI tree to the concrete renderer classes. The real question it asks is whether the border looks the same on all sides, and the renderer type only stands in for that. Any renderer missing from the list silently falls through to the per-side branch.

I would rather ask the border style directly, through an isUniform() on BorderStyle. That keeps the knowledge with the border model, and new renderers can report uniformity themselves, so this list never needs editing again. I also considered an interface on the renderers that the tree checks with instanceof. That would still leave the tree reaching into renderer internals, so delegating to BorderStyle is cleaner. After this, the five renderer imports are no longer used here and go away.

Some things still need checking. Whatever lies behind isUniform() has to give true for at least the five renderers listed today, and it must not throw when the renderer is null. Today a null renderer leads to the per-side branch, and I should decide whether that stays so. The cast to BorderStyle in the BORDER case assumes every style tagged BORDER really is a BorderStyle, which I should confirm. A test should build a BorderStyle with each of the formerly listed renderers and check that the tree holds the single border node with its color and style children. It should also check that a non-uniform border, and one with no renderer, yields the per-side layout.